In the accounts/beneficiaries operation class, the local variable that holds the selected option is spelled `ocp` in every method that uses it, while the context keys it comes from are `opc` and `Propc`. The transposed letters make the code harder to read and review, and a search for `opc` misses every place the value is actually tested against "fondos". I want the local variable's name to match the option it carries, in all the methods that read it, with no change at all in what the operation does, which context fields it reads or writes, or which host functions it calls.

Today four methods of OPCtasTT each declare a local String named `ocp`. In the own-accounts query it is read from the context key "opc"; if that is null it becomes "" and "Propc" is cleared, then "Propc" is set to the value, "CtaBen" is set to null, and the code branches on whether the value equals "fondos" to build the funds list from "s_salida_fondos.s_lista_fondos". The beneficiary listing method reads it from "Propc" instead, chooses function F222 or FN65 accordingly, and later filters fund entries by state A1 or PE. A third method also reads "Propc", and a fourth reads "opc" alongside "CtaBeneficiaria" with the same null handling.

The problem is purely one of naming: `ocp` is a letter swap of `opc`. The comments around these methods already talk about "opc" and "Propc", so the code and its own explanation disagree on spelling, and anyone tracing how the funds mode flows from the JSP through "Propc" has to notice that the local is spelled differently. This is the same kind of misspelling cleanup being done in other operation classes at the same time.

I am renaming only the Java local, not any context key. The strings "opc" and "Propc" are probably shared with JSPs and flow definitions, so changing them would ripple outside this class and alter behaviour; the local name, by contrast, is private to each method. I am also not taking the chance to tidy the redundant double write to "Propc" in the null case, or to factor the repeated read-and-default pattern into a helper: both would be behaviour or structure changes and would blur a rename that should be trivially reviewable.

Each `ocp` is declared inside its own method's try block, so renaming is a per-method job: the declaration, the null check, the assignment to "", the `setValueAt("Propc", …)` calls, and every `equals("fondos")` comparison, including the nested one in the listing loop that decides the A1/PE filter. Missing any reference would fail to compile, which is a useful safety net. I still need a look to confirm the class has no field or parameter already called `opc` that the new local would shadow; if there were one, the rename would quietly change which variable some expression refers to.

For testing, the point is that nothing observable moves. With "opc" set to "fondos", the own-accounts call should still populate the list from the funds context and store "fondos" in "Propc", and the listing should still send F222 and keep only A1 or PE entries. With "opc" absent, "Propc" should end up "" and the listing should take the FN65 path. A clean compile plus these two cases pins the rename down.